The functional interfaces in the codebase are used inconsistently. Some implementations put generic type arguments on Transformer, and two-argument implementations give their method different names such as create, combine or resolve. I want every implementation to match its interface's actual shape, so the code compiles and is called uniformly through the interface.

Here the local coroutine class SetupDepotsCoroutine, inside DepotSetupService's setupDepots, declares itself as implementing Transformer with two type arguments. One is a Continuation2 of an Outcome of a List<Node>, and the other is Object. The same cleanup touches FragmentSetup, which drops its Transformer<Object, Object>. It also renames the Combiner implementations to apply and the TriFunction implementations to invoke. So Transformer is probably declared as a raw, non-generic interface. If that is right, the parameterized form here should not compile. I will drop the type arguments here rather than make Transformer generic, because the sibling classes treat it as raw. Making it generic would mean touching every implementer.

The class body should already work with Object parameters. The method that overrides Transformer's single method still needs a look to make sure its signature takes and returns Object, with no generic bridge. The constructor and the label field stay untouched. A test should check that the project compiles and that setupDepots still runs its coroutine through Transformer and returns the same Outcome.